Several Robolectric test classes each keep their own copy of the same small helpers: launching the app and dismissing the first-launch dialog, tapping a list row and then idling, and readying a rewarded ad and earning its reward. The copies have drifted apart in names, in how long they idle and in whether they open the drawer first. The video favourites tests borrow some of these from the video list tests and define one of their own. I want every test class to use a single shared set of these helpers, so a fix in one place reaches all tests.

Today the favourites test takes `start` and `tap` from `VideoListTest` by static import and defines its own `watchAndEarn`. That method reads `main.rewardedAd`, calls `makeReadyForTest`, clicks `R.id.watch` on the latest dialog, then calls `earnRewardForTest`. `RewardGateTest` has the same four steps inside its own `watchAndEarn`. It also has a static `tapRow(MainActivity, int)` that opens the drawer, clicks the nav row and idles 200 ms. `DrawerToolbarTest` has a private `start()` and a `row()` that does the same click with a 200 ms idle. That makes three or four versions of one idea. A timing fix in one of them never reaches the others, and test classes end up depending on each other only to share plumbing.

`AppHarness` already gives every test `launch`, `idle` and `texts`, so it is the right home for the shared helpers. I'm adding `start()`, which launches, dismisses the latest dialog and idles. I'm adding `tapRow(ListView, int)`, which performs the item click and idles 300 ms. I'm adding `watchAndEarn(MainActivity)` with the ad steps. `tapRow` takes a `ListView` and not an activity, because the favourites test taps the main rows, the nav list, `favourites.listView` and `fav.listView`. A version bound to the nav drawer could not serve those lists.

In this file I switch the `start`, `tapRow` and `watchAndEarn` imports to `AppHarness` and delete the local `watchAndEarn`. Every `tap(...)` call becomes `tapRow(...)`. `openList`, `player` and `pull` still come from `VideoListTest`, and I leave them alone. Whether `VideoListTest` still needs its own `start` and `tap`, or can move to the shared ones, needs a look. In `RewardGateTest` the static `tapRow` goes away. Each caller now opens the drawer with `openDrawer(8388611)` itself and passes `listDataNav`. Its `watchAndEarn` keeps its congrats-dialog handling but delegates the ad steps to the harness. `DrawerToolbarTest` drops `start` and `row` and calls the shared versions. Once `ListView` is no longer used in `RewardGateTest`, its import goes.

There are some edge cases to watch. The shared idle after a tap is 300 ms, where the helpers it replaces in `RewardGateTest` and `DrawerToolbarTest` idled 200. The shared `start` also idles after dismissing the dialog, which `DrawerToolbarTest`'s copy did not. Both changes only give the app more time, but any assertion that relied on a half-finished state would show up. The favourites test already opens the drawer explicitly with `openDrawer(3)` before tapping the nav list, so the drawer-free `tapRow` fits it. The `idleUntil` wait after tapping the list is also kept.

No new test is needed. The existing favourites, reward gate and drawer tests should pass unchanged on the shared helpers. That pins down that each helper does the same work as the copy it replaces, including the player's video ID after each tap on a favourites list and the favourites list content.